Code that only holds a ContactCache cannot reach the member operations it needs, so it has to depend on the concrete provider. These include filling in members from local contact records, loading a contact photo with resize options or an image type, reading the head MD5, display names, topic members and the current member. The contact cache abstraction should expose all of these.

Today ContactCache offers a few calls, such as loadTopicPhoto for a group avatar. The richer member operations are only reachable on a concrete class. ConferenceDbProvider's new overrides (getMembers, getMember, cacheMember, cacheMembers, getCurrentMember, getContactName, loadPhoto) just forward to getTopicMembers, getConferenceMember, updateConferenceMemberFromLocal, refreshMembersInfo, getSelfMember, getShowName and loadContactPhotoWithType. So I will declare those, plus loadContactPhoto and getHeadMd5, on the interface itself. Then callers and these forwarding methods can work through the abstraction.

Adding abstract methods breaks every other implementer of ContactCache, and there are probably some. I still need to find each one and give it implementations, or consider default methods. I also need to check that the imports for ConferenceMember, List and ResizeOptions resolve in the interface file. A test should confirm that each forwarding method returns what its target returns. It should also confirm that the photo-type value is passed through unchanged.